The screen config loader, and the Camera it fills in, use names that hide what the values mean. The layout type is called a "level". The elliptical start and end angles are stored as an "offset". Clip width and height sit in minOffset and maxOffset. Locals are named actionParametre, blFix, componetFix, anchest and shedhight, and one is spelled with a dotless ı. Reading or changing layout parsing means decoding these names first. I want the code to say what each value is, and the parsed screens and layouts must behave exactly as they do now.

The loader parses layout blocks into a Camera. The "type" strings map to small integers through setLevel: elliptical is 0, free is 1, vertical_horizontal_flow is 2, the horizantal_* variants are 3 to 5, the vertical_* variants are 6 to 8, and the diagonal ones are 9 and 10. MenuScreen.layout reads camera.level to decide placement. The angle_start and angle_end tags go through setOffset into offsetX and offsetY. The layout code then uses those two as the start and end of the elliptical sweep, and its own comment has to explain that. Width and height are parsed into maxOffset and minOffset. A comment admits they are only clip dimensions, and they go straight into setClip.

None of this is a behaviour bug. The problem is that the names mislead. "Level" suggests depth rather than an arrangement, "offset" suggests a translation rather than an angle, and min/max suggests bounds. Elsewhere the locals don't help either. Some are misspelled (actionParametre, componetFix, shedhight). Some say nothing (blblName, blFix, lblFix, comFixVal, anchest). In three imageview branches the local ımageView contains a dotless i, so it looks like imageView but is a different identifier. That is a trap for anyone who searches for it or retypes it.

I'll rename the Camera fields and methods: level becomes layoutType with setLayoutType, and offsetX/offsetY become angleStart/angleEnd with setAngles. I'm renaming rather than adding aliases next to the old names, because two names for the same value would keep the confusion alive. The constructor defaults of 0 and 360 and the check that throws for anything above 11 stay as they are. The Javadoc changes only its wording, from "levels" to "types". In the loader, minOffset and maxOffset become clipHeight and clipWidth, which lets the explanatory comment go. The loop locals for offsetX and offsetY in parseLayout keep their names for now, since they only feed setAngles. The other locals become actionParam, name, alignment, elementName, fontName, currentWidth and currentHeight, and the dotless ı is replaced with a plain i. I'll also inline the throwaway GameCanvas local used to set backgroundColor.

I have to be careful not to shadow anything. The button attribute loop can use `name` only if nothing else in parseButton already declares it, and I still need to confirm that. In the screen parsing loop, `elementName` is already used in the later blocks, so the first block now matches them. The config section's default_width and default_height keep their names. The order of setView followed by setSize, and the 240 by 320 defaults, do not change.

Every caller of setLevel and setOffset must move to the new names. That covers MenuScreen's layout() and setLayout(int), ActivationScreenFactory, and IntroScreenAction. IntroScreenAction also has its fields swapped in spirit: the ScreenConfigLoader is stored as `canvas` and the XmlParser as `loader`. I'll rename them to loader and parser, keeping the argument order to parseScreens. The same kind of cleanup is probably worth doing in SpeechBubble, where redundant aliases of g and this can go. Anything else that touches camera.level or offsetX/offsetY directly still needs a search, because the fields are package-private.

For tests, a layout XML with each type string should produce the same integer through layoutType as before. For example, horizantal_top should still give 3, and the misspelled tags should still be accepted. Angle tags should land in angleStart and angleEnd, with the 0 and 360 defaults when absent. Width and height should still set the clip width and height. setLayoutType(12) should still throw, while 0 and negatives are accepted. The elliptical placement of n items should match the current positions.